The app's main screen toolbar now opens a popup menu from its "more options" button, and some actions fire intents that have no target component, such as a share chooser. The Robolectric test launcher that drives the app step by step can't click items in that popup. It also drops component-less intents without a trace. It should be able to click popup items by id, and it should log those intents so a scripted run can reach and check these paths.

Today the launcher's menu-click step looks for the id in the navigation drawer's menu and calls performIdentifierAction on a match. Otherwise it falls back to shadowOf(activity).clickMenuItem. A PopupMenu built in the main menu click handler for imv_more_option isn't part of either menu, so a step naming one of the action_* items in it finds nothing. The fix is to ask ShadowPopupMenu.getLatestPopupMenu() for the most recent popup. If that popup's menu contains the id, I print "Click popup item: " with the step and call performIdentifierAction on it. The check sits after the drawer and before the options-menu fallback, so drawer ids keep priority. The popup's own OnMenuItemClickListener routes back to the handler, so going through the menu reaches the real code path. The latest popup can be stale from an earlier step. Checking findItem first keeps a non-matching id from using it, but a matching id could still hit an old popup. Tests should open the popup first.

In the settle loop, a started intent that has a component is pushed as an activity. Any other intent is silently ignored. For those I print the action and data, and for a chooser the wrapped EXTRA_INTENT's action and extras. That makes share and view actions visible in the output. A test should click imv_more_option, then a popup item, and check the logged line.